The DDL accessor code for Elasticsearch is noisy and harder to read than it should be. Response objects are wrapped in explicit casts that the client API should not need, mapping values are cast to raw `Map`, several imports exist only to support those casts, and the type-filter parameter of `getMappings` is misspelled as `typePartten` in the interface and both implementations. Please clean this up so the code reads clearly and compiles without the clutter. Behaviour must stay exactly the same: index create, delete, list, put-mapping and get-mappings should act and log as they do today.

In `DdlAccessorImpl` every admin call follows the same pattern. It builds a request, calls `execute().get()`, and then casts the result to the concrete response type: `CreateIndexResponse`, `DeleteIndexResponse`, `GetIndexResponse`, `PutMappingResponse` or `ClusterStateResponse`. Only after the cast does it read `isAcknowledged()`, `getIndices()` or `getState()`. The request builders are generic over their response type, so `get()` should already return the right type and those casts are probably redundant. The response classes are imported only for the casts. The same kind of cast shows up in `Accessor.existIndex` around `IndicesExistsResponse`, so I will clean that up there too.

The `(Map)` casts on `index.getTypeMappings().get(type)` need more care than the response casts. `CreateIndexRequestBuilder.addMapping` and `PutMappingRequestBuilder.setSource` both have overloads. If `getTypeMappings()` declares its values as `Map`, dropping the cast changes nothing. If the values are declared as `Object`, Java would bind to a different overload, such as a varargs `Object...` form, and the mapping would be sent differently without any warning. Before I remove the casts I need to confirm the declared value type of `getTypeMappings()` on `DataIndexRequest`. If it is not a `Map` type, I will tighten that declaration rather than keep the cast. Once both kinds of cast are gone, the `java.util.Map` import is unused as well.

The parameter rename from `typePartten` to `typePattern` is purely cosmetic, but it runs through three places: the `DdlAccessor` interface, `DdlAccessorImpl` and `DdlHttpAccessorImpl`. I will rename all three together so the code stays consistent. The logic around the parameter has to stay exactly as it is. A null or empty value becomes `"*"`. In the transport implementation a leading `'*'` gets a `"."` prepended, so the value works as a regex, and `String.matches` then filters type names against it. That means the match must cover the whole name: `".*_log"` matches `app_log`, but `"_log"` on its own does not. The HTTP implementation puts the raw pattern into the URL path and uses only the first index name. I am not changing any of that.

While I am in these classes I will fix a few nearby style issues. The shutdown hooks in `Accessor` and `HttpAccessor` capture a local variable misspelled as `accrssor`. `Accessor.this.close()` and `HttpAccessor.this.close()` do the same thing without the extra local. `Accessor.refresh` takes a parameter named `indice`, which I will rename to `index`; its logic stays the same. `HttpAccessor` compares status codes against a literal `200`, and `HttpStatus.SC_OK` says the same thing more clearly. None of these should change runtime behaviour.

The risks are compile-level rather than logic-level. Taking the casts off only works if each builder and future is properly parameterised, so I will make sure the module compiles cleanly with no new raw-type warnings. If any builder turns out to be raw in this client version, that call still needs its cast. The error handling in each method is unchanged: it still catches `Exception` and then `Throwable` and logs the error. The success and failure log messages also stay word for word the same.

A test should pin down the behaviour that is supposed to stay fixed. Creating an index with type mappings should still apply those mappings. Putting a mapping should report acknowledgement just as it does now. Calling `getMappings` with null, an empty string, a pattern with a leading `*` such as `*_log`, and an exact type name should return the same JSON as before. A pattern without a leading `*`, such as `_log`, should still fail to match `app_log`.